In the two screen composables that build the profile card and the battery info card, a local variable is named `clockOwner`. It holds the value read from the composition local `f1_2.f`, which is then passed into `ProfileCardContent` and `BatteryInfoCardContent`. The name is misleading. That value is the clipboard, which the card contents use for copying, not anything to do with a clock. Anyone reading or changing the card code is pointed the wrong way. The variable name should say what it really holds, and behaviour must not change.

Both composables follow the same pattern. After the `composer.O(dirty & 1, (dirty & 3) != 2)` skip check, each reads `composer.j(f1_2.f)`, casts it to `a1_2`, and stores it in a local called `clockOwner`. In the first composable that local goes into `ProfileCardContent` together with the coroutine scope, `batteryInfoState`, `stateComponents`, `limitText` and `isZero`. In the second it goes into `BatteryInfoCardContent` with the scope, `batteryInfoState`, `number`, `animatedLevel`, `level` and `detailsState`. Nothing in either composable treats the value as a clock. It is handed to card content that also receives a coroutine scope, which fits a clipboard being written to from a launched coroutine.

The problem is only the name. My understanding is that `f1_2.f` is the clipboard composition local and `a1_2` its type. Before I commit to that I still need to check the declaration behind `f1_2.f` and how `ProfileCardContent` and `BatteryInfoCardContent` use that constructor argument. If the field they store it in is also called something clock-like, it should probably get the same treatment. I am keeping this change to the two locals here, though.

I am choosing a plain rename to `clipboard` in both places over anything broader. Touching the composition local itself, or the odd type names around it, would spread across code I have no reason to change. Both composables should use the same name so they read alike. The key passed to `g1.l_2.c`, the `196608` flags, the order of the constructor arguments and the skip logic all stay exactly as they are. That matters because reordering arguments or changing keys would change how the composition behaves. Each local is read once and used once within its own `if` branch, so there is no shadowing or capture to watch for.

Since this is a pure rename, the behaviour to pin down is the existing one. The project should build, and the existing UI or instrumentation tests for these cards, if any exist, should pass without changes. A test worth having is one that shows the copy action in each card still reaches the clipboard, whatever the local is called.